The runnable that repeats a held panel button's action lives in a package called E1 under the meaningless name a_2. Anyone reading the key-repeat code cannot tell what it is. Give it a descriptive name and put it in the keyboard package with RepeatTouchListener, which uses it.

In UpdateUtils, a repeating button gets a RepeatTouchListener. That listener takes the action, the VkeyService and an E1.a_2 built from the action and the service's main handler. The class's own doc comment says what it does. RepeatTouchListener posts it 400 ms after the press and removes it on release. While posted, it runs the button's action again, then again every 50 ms. Nothing about the name E1.a_2 says any of that. I'm moving it into app.keyboard as RepeatTask and leaving its body alone, so it keeps the same action and handler fields and the same constructor. A plain rename keeps the behavior identical, so I don't need to restructure anything.

Every reference has to follow the move. UpdateUtils needs an import of app.keyboard.RepeatTask and the new constructor call. RepeatTouchListener's field, constructor parameter and local variable in onTouch all change type. Any other users of E1.a_2 need a project-wide search. I'm also moving the AppPrefs references in PathSelectAction and SettingsItemListContent from A2 to app.settings. No behavior changes, so a test only needs to pin the timing: holding a repeating button fires the action on press, again at 400 ms, then every 50 ms, and stops on release.